The month and week step-chart code in the sport fragments uses local array names that do not say what they hold. In the month view, `energy` holds x values and `data2` holds step counts. In the week view, `mHoursUnSynData` and `mMinutesUnSyncData` hold dates. Rename them to describe their contents so the calls that feed `BandStepChart` can be read and checked easily. Chart behaviour must stay exactly the same.

In FragmentSportMonth, the method that fills the step chart builds several arrays from `walkBeanList`. `data2` gets `getStep()`. `data3` and a separate `energy` array both get `getX_show()`. Those go into `setIndicatorValue(data3)` and `setValue(energy, data2)`. The names hide the roles. Nothing in this code about energy, and `data2`/`data3` say nothing. FragmentSportWeek has the same problem: `mHoursUnSynData` and `mMinutesUnSyncData` are both just `getDate()`, and `strValueArr` holds steps. This is a pure rename. I'll use `steps`, `indicators` and `valueX` in the month view, and `valueX`, `axisX` and `steps` in the week view. That matches the parameter roles of `setValue` and `setAxises`.

I considered merging the duplicate arrays, since `energy` equals `data3` and `valueX` equals `axisX` in the week view. I could also drop the unused `data` array. I'm not doing either. Passing the same array instance to two chart setters might matter if the chart keeps or mutates the array, and I haven't checked that. Keeping the loops intact means argument order and contents stay identical. A test should confirm that each chart still gets the same indicator, value and axis arrays, in the same order, for a sample list.